When a search query's results are already cached, the search screen stays in the loading state forever, because Loaded is only reported after a fresh network fetch. Cached results should show as loaded. Cache lookup, storage and lastQuery should also all use the same query string, even if the current query changes mid-fetch.

Right now getSearchResults looks up map[currentQuery.value] and emits Loading. It emits Loaded only inside the try block after repo.search succeeds. So on a cache hit the state is left at Loading while the results are still emitted to search. The existing comment even states this behaviour. The method also reads currentQuery.value several times: for the lookup, the search call, the map key and lastQuery. Because search suspends, the query could change between those reads. Then results would be stored under the wrong key and lastQuery would not match what was emitted.

I will capture the query once into a local and use it everywhere. After emitting Loading, I emit Loaded right away when the cache hit is non-null. I keep the Loading emission first so collectors still see the transition. The failure path stays as it is: the error goes to loadingState, and nothing is cached. A test should check that a cached query ends in Loaded without calling repo. Another should check that changing currentQuery during a fetch still caches under, and records as lastQuery, the original query.